Remote configuration values fetched from the server never end up in the local cache. After a successful fetch, only the key row with its date is stored, and the values themselves are missing. Later lookups therefore cannot be answered from the cache, and conditional requests based on If-Modified-Since have nothing to fall back on. Each successful fetch should persist its non-blank values alongside the key, so cached reads return what the server last sent.

After a successful fetch, the cache-writing step formats a UTC timestamp one minute in the past and builds a RemoteConfigurationKey from the organizationId and that date. It inserts the key and then calls delete with the collected values. That delete is the bug. The values are removed from storage instead of written, so a later query for the organization gets the key but none of its values. The cached branch that sets If-Modified-Since from the stored date only runs when cached values exist, so the cache never becomes useful. The fix is to insert the values, not delete them. The QueryProvider interface declares the varargs delete, so I change that method to an insert. I also type the fetcher's cache field as QueryProvider, obtained through SdkState.getDao(), instead of the old RemoteConfigurationDao.

The holder returned by query now exposes the key as `configuration` instead of `model`, so the If-Modified-Since lookup reads it.configuration.date. The entity classes appear to live in es.zaltaren.sdk.internal rather than a db subpackage, so stale imports need a look. Since the insert is varargs, an empty list is fine. Blank values and the literal "null" are filtered out earlier, so they never reach the cache. A test should run a fetch, then query the cache and check that the returned holder carries every accepted value and the stored date. It should also check that the next fetch sends If-Modified-Since.